Throwing the last pokeball ends the round before that ball is judged. The "0 POKEBALLS" dialog appears the moment the ball leaves, so a last throw that would have caught the last creature never counts as a win. Once the balls run out, further swipes can also push the count below zero. Separately, pausing and quickly resuming the catching screen can leave two creature loops running at once. The last ball should be judged before either end-of-round dialog appears. Swipes with no balls should do nothing. Only one loop should ever run.

Right now `throwPokeball` decrements `pokeballs` and calls `refreshInfo` straight away. `refreshInfo` updates the texts, saves the count to prefs, and then decides whether to show an end dialog. The win check comes first and the zero-ball check second. With the last ball thrown, `catchedCreatures` has not changed yet, because the hit is only judged in the runnable posted one second later. So the zero-ball dialog wins the race. Nothing stops `throwPokeball` when `pokeballs` is already 0, so the count can go negative.

I'll keep a `ballsInFlight` counter. It goes up on each throw and down at the start of the delayed judgement. `refreshInfo` still refreshes the texts and prefs, but it returns before either dialog while any ball is in flight. The judgement runnable must then call `refreshInfo` on every outcome, hit or miss, not only inside the catch branch. Otherwise a missed last ball would never bring up the zero-ball dialog. The alternative of moving the dialog checks into the runnable would miss the case where no throw is pending, so gating them inside `refreshInfo` keeps one place that decides. Throws with `pokeballs == 0` return early, so an extra swipe neither goes negative nor adds a flight. While there, I'll release the catch sound's `MediaPlayer` on completion instead of leaking one per catch.

For the loop, the `running` flag only stops a second thread from starting while it is true. A pause probably clears it, and a quick resume sets it again before the old thread has checked it. Then two threads loop. I'll remember the most recently started thread in a `loop` field and have the thread continue only while `loop == this`. A stale thread exits on its next check even if `running` is true again.

Tests should pin down three things. With one ball and one creature left, hitting it shows exactly one dialog, the finish one, after the one-second judgement. A following empty swipe adds nothing. The existing zero-ball test now needs to advance the looper by a second before expecting the "0 POKEBALLS" dialog.